One bad entry in the home feed wipes out the whole home screen. If a news item of type 1, 2 or 3 has a date or time that does not parse as "yyyy-MM-dd HH:mm:ss" (an empty time, for example), or a banner's position lies past the end of its list, parsing stops and none of the completed lists is stored. The bad item or banner should be left out and everything else stored as usual. Also, when fewer than two recent entries exist, the top block should be topped up to four with the most viewed other entries, with no duplicates and none skipped.

Right now, parseXMLFile walks completedHomeScreenArrayList and picks the news types "1", "2" and "3" into newsFeedForTop. For each one it parses the date and time with sdf. When parsing throws ParseException, the catch only prints the stack trace, so d stays null and the next getTime call throws. That exception goes to the outer catch of parseXMLFile, which skips every later step, including storing the lists. lastTenDays has the same flaw: a failed parse leaves d null and getTime throws into the same outer catch. The existing comments even describe this as the behaviour, so it is known, but one malformed feed entry should not cost the user the whole screen.

For parse failures the fix is to skip that entry: continue right after printing the stack trace, in both the top-news loop and lastTenDays. I am not going to invent a fallback date. A made-up date would make the entry recent or old without any basis. Skipping means it is never counted as recent and never used to fill the block. The entry is already in newsFeedForTop before the parse, but lastTenDays now drops it, so it cannot reach the top block that way either. It stays in the home list itself. The test expects news 8, which has an empty time, to still appear there.

The banner loop needs a narrower guard. Each banner is inserted at a position recalculated with newsCounter, and an index past the end makes add throw, which again ends the whole method. Rather than checking bounds at each insertion point, I wrap each iteration's body in its own try and catch IndexOutOfBoundsException and NumberFormatException. The latter probably comes from a banner position or id that is not numeric; that part of the body still needs a look. A per-iteration catch drops only the banner that fails, and later banners are still placed. Catching these two types, rather than all exceptions, keeps other faults visible. One thing to check is whether a failing banner can be half-applied to one list before throwing on another. The comment only promises that a banner that cannot be placed is left out.

The fill of the top block is also wrong when topNews has fewer than two entries. The loop starts at topNews.size() and adds while i <= 3. With one recent entry it skips index 0 of the ranked list, which is often the most viewed entry. It may also add the recent entry a second time if that entry sits further down. I will loop over the whole ranked list instead and add an entry only while topNews.size() <= 3 and the entry is not already in topNews. That caps the block at four and gives the three most viewed others after one recent entry. contains relies on equals. The entries are probably the same objects in both lists, so identity is enough, but that is worth confirming on HomeScreenNews.

The comments have to change with the code. Three of them describe the old throw-and-skip behaviour: the note on the date format, the note on the banner loop and the javadoc of lastTenDays. The note on the fill also describes the old index rule. Each should now say what is left out and how the block is filled.

The test should build a feed with one news item whose time is empty and one banner at position 20, then run parseXMLFile. It should assert that homeScreenArrayList is stored, that the bad news item still appears in it, and that the unplaceable banner is missing while the other banners keep their places. A separate check that the top block has no duplicates and holds at most four entries would pin the fill.